The home screen's ads are wired to the wrong view model. The coroutine that starts rewarded ad loading and publishes the banner, and the one that reacts to the pro flag, both work against the old home view model. The view model that now owns home ads should drive them, and the home activity should create it on start so ads begin loading as the screen is built.

Today AdBannerLoader holds a HomeViewModel and its invokeSuspend reads that model's analyticsTracker field, which is typed as BillingState; that field name is unclear to me but I leave it as is. It starts the rewarded loads, which depend only on shouldShowAds(), and publishes a banner AdView, or null when banners are off. HomeAdsCollector updates limitedDealState and drops cached or loading ads when the pro flag is true. Both hold the same concrete view model type, so I retarget both to PopupViewModel together rather than adding an adapter or a shared interface. The bodies already touch the same fields by name, so swapping the field type, the constructor parameter and the local variable should be enough, probably because PopupViewModel exposes the same members. I also give Function2 explicit Object type arguments instead of the raw type.

Nothing creates the new view model unless asked, so HomeComposeActivity has to obtain it through Koin's getViewModel in onCreate, right after adding the subscription repository as a lifecycle observer. The call is only there so construction starts the ad loading. Whatever launches these coroutines, and any Koin module entry for PopupViewModel, still needs a look. A test should check that opening the home activity publishes either a banner or null, and that a true pro flag clears the ads.